The notification singleton has the name `CallNotifier2`, and the ringer has the name `Ringer2`. These names say nothing about what the classes do, and `CallNotifier2` is easy to confuse with the handler `CallNotifier`. They should get descriptive names so that call sites such as the recent-calls screen read clearly.

Today `RecentCallsListActivity.onResume` calls `CallNotifier2.getInstance().clearMissedCalls()` so that the missed-call notice goes away and its count starts again. The singleton is set up by `ValnorelApp` through `initialize`. Until then `getInstance` returns null. The trouble is the name. `CallNotifier` is already a Handler that reacts to phone-state events, and it reaches into `CallNotifier2` to update or clear the ongoing-call notification. A reader cannot tell which class owns which job. `Ringer2` has the same problem.

I am renaming the classes, not merging them. `CallNotifier` is a Handler with ringing and tone logic. The singleton manages notifications and queries the call log. Merging them would mix those jobs together. So I rename `CallNotifier2` to `CallNotificationManager` and `Ringer2` to `CallRinger`, and I update every import and call site: `AccountStateListener`, `AccountController`, `PhoneUtils`, `ValnorelApp`, `CallNotifier`, and this activity. Behaviour has to stay exactly the same, including the existing `setServiceRunning` arguments. A compile plus a quick check that opening the recent-calls list still clears the missed-call notification is enough.